The delegating callback adapter no longer builds. Several types and members it depends on were renamed elsewhere: two of the interfaces it implements (formerly Supplier and ThrowingSupplier), the reward accessors it forwards to, the settings builder's copy method and message field, and the ad state type it casts to in dispatch. The adapter needs to follow those renames so the project compiles again. Its behaviour must not change: reward forwarding, the copy-before-first-write of settings, and payload delivery should all work exactly as they do now.

This adapter wraps a single `delegate` and casts it to whatever type each method expects. Right now it forwards the reward amount and type to `getRewardAmount` and `getRewardType`. If either throws `RemoteException`, it logs a warning and returns 0 or null. When setting device info, it checks `needsCopy`, calls `makeMutableCopy`, clears the flag, and then writes into `settingsBuilder.message`. In dispatch case 3 it casts the delegate to `AdState` and passes `state.response.payload` to an `AdListener4`. Five of those names have been renamed in the types this class depends on. It also still declares `Supplier` and `ThrowingSupplier`, which now have different names. So the class simply does not compile.

I will point each reference at its current name and leave the logic alone. I could add compatibility aliases on the renamed types instead, but that would keep two names alive for the same thing. This class is the only consumer I need to fix here, so renaming the references is cleaner. The catch blocks, the return values of 0 and null, and the order of setting `needsCopy` to false only after the copy all stay as they are. The documented ClassCastException behaviour for a mismatched delegate also stays.

I still need to check that the renamed interfaces declare the same method signatures this class overrides. Any `@Override` that no longer matches will fail. I also need to confirm that the reward accessors still declare `RemoteException`. A test should check three things. First, the amount and type are forwarded, and 0 or null comes back when the remote call throws. Second, the settings copy happens only once across repeated writes. Third, kind 3 delivers the response payload to the listener.